The comment field's emoticon handling works, but the code is wordier than it needs to be. Backspace handling is split across several early returns and a separate character count, insertion keeps a temporary it does not need, and the field keeps a constructor that may be unused. I want the text field made shorter and easier to read without changing what users see. Emoticons should still go in as their codes, replacing any selection. Backspace should still delete the selection, or else a whole emoticon code, or else one character. Back pressed while the keyboard is up should still go to the registered handler.

Today `backspace()` reads the raw selection start and end. If the start is negative, it moves both to the end of the text. A non-empty selection is deleted using min and max and the method returns. At position 0 it returns without doing anything. Otherwise it takes the text before the cursor and assumes a one-code-point delete, using `Character.charCount` on `codePointBefore`. If that text ends in "]" and the part from the last "[" is a known code according to `Emoticon.find`, it widens the delete to the "[". Finally it deletes `count` characters back from the cursor. `insertEmoticon` replaces the ordered selection range with the emoticon's code.

Nothing here is broken. The three exits and the separate count are the part I want to simplify. If I order the selection once at the top, start as the min and end as the max, then a single `text.delete(start, end)` at the bottom covers every case. A non-empty selection already has the right bounds. For a collapsed cursor past 0, I only need to move `start` back: to the "[" when the text before ends in "]" and that tail is a real code, or else back by one code point. At position 0, start equals end, so the delete removes nothing, which matches the old early return. A negative selection also comes out of min and max as -1 and still snaps to the text length. I prefer this over keeping the count variable because it states the range directly.

The edge cases have to stay exactly as they are. A reversed selection still deletes the same span. A trailing "]" whose bracketed tail is not a known code still loses only one character. A surrogate pair before the cursor still goes out whole. While I'm here I'll merge the wrapped condition in `onKeyPreIme` onto one line and drop the `Editable` local in `insertEmoticon`. I'll also drop the one-argument constructor, but first I need to check that nothing builds the field in code. XML inflation uses the two-argument one.

Tests should cover these cases. A cursor right after "[微笑]" deletes the whole code. A cursor after "[abc]" deletes only "]". A reversed selection deletes its span. An emoji made of a surrogate pair is removed in one press. A cursor at 0 leaves the text unchanged. A field with no selection deletes from the end.